When a consultation chat opens for the first time, the screen shows only the two local items it has just saved. It never loads the real history from the server. The chat should fetch the server history whenever nothing beyond those two freshly saved items is stored locally, so the conversation appears in full.

Just before this branch, SingleChatActivity saves two local items for the inquiry record. One of them is the hint inquiry message with a timestamp of createTimeStamp + 6. It then queries the local messages by mInquiryRecId. The check requires list.size() > 1 before relying on local data through getReverse20DataList. Because two rows were just written, the list always has at least two entries, so that branch always wins and getHisRecord never runs on a fresh chat. The comment says two items were just saved, but it states the rule as using local data only when there is more than one row. The condition is off by one against that intent.

I will change the threshold to greater than 2 and reword the comment to say "more than those two". I am keeping the count comparison rather than filtering out the seeded items, because the count matches how they were inserted. A null list still falls to getHisRecord. A test should open a chat with no prior local messages and check that the server history appears. It should also check that a chat with existing local messages still loads from local storage.